When screen backlight queries (max, min, current) run without a screen client, the error log says "mBluetoothClient is null". This misleads anyone debugging a missing screen connection toward Bluetooth. The message should name the client that is actually missing.

In WeCarSDKManager, the three backlight getters each check mScreenClient. If it is present, they log "... ok" and delegate to it. If not, they fall through, log through LogUtils.e with the text "mBluetoothClient is null", and return a default: 100 for the maximum and 0 for the minimum and the current level. The guard and the message disagree. The wording was probably carried over from a Bluetooth method. Anyone reading logcat would then chase the Bluetooth connection when the screen service is the one not bound.

The fix is to make each of the three messages read "mScreenClient is null". The checks, the defaults and the success logs stay exactly as they are. Other getters in this class probably have the same mismatch and need a look, but I am keeping this change to the screen methods. A test could stub LogUtils or capture Log output with no screen client set. It would assert that each getter returns its default (100 or 0) and logs the mScreenClient message under TAG.